The route planner has three faults. When the activity is recreated, for example after a rotation, it ends up holding more list and map fragments than the single pair it should have. A GPX file opened from another app is imported again on every resume, so the user's edits to that route are overwritten each time they come back to the planner. And in the quit dialog, the option that restores the waypoint list from the backup only closes the dialog, leaving the user in the planner. The planner should keep exactly one list and one map, import an outside GPX once, and close after restoring.

In onCreate the planner always adds a fresh list fragment and a fresh map fragment, one of them hidden, so that switching later is only show and hide. After recreation the fragment manager has already restored the previous fragments from saved state, so the new pair is added on top and the manager probably holds two of each. I could look up the restored fragments by tag and reuse them. However, the code prepares fragmentList with setLoadedListAndRoutingMode before adding it, and the show/hide logic depends on those fresh references. So I remove whatever the manager restored in one transaction, committed before the new pair is added, and leave the add path as it is. Transactions commit in order, so the removal should run before the adds.

onResume checks the launching intent for KEY_OPEN_GPX_FROM_OUTSIDE. The intent keeps the extra, so every pause and resume runs openGPXWithPreloadedURI again and replaces the current route. I remove the extra right after reading the URI string and before starting the import. That way the import runs once even if it fails partway. Whether a redelivered intent after process death brings the extra back still needs a look.

In the quit dialog's restore branch, the code restores the list from backup, takes the routing mode from the first restored point, updates the list GUI and cancels the dialog, but then stays open. I add finishActivityAndDetachMapview after the cancel, so this branch closes the planner as quitting should. The routing mode is still set first.

Tests should pin these down. After a recreate and an idle main looper, the fragment manager should hold exactly two fragments with the map hidden. A GPX passed in the extra should reach the routing server exactly once, and still only once after a pause and resume with enough time for a second import to have happened.